When the log filter screen is opened with no list of its own and the user presses OK, the returned logs are never displayed. The user should see the results in a new log view, with the filter screen kept in the history so they can return to it.

When no list is passed in, LogFilterScreen's response handler creates a new ObjectListPanel and stores it in logList. That panel is never added to any view, and the handler then calls MainFormUtils.goBack(). So the request succeeds but the results vanish. The class comment and the inline comment describe this "keep it in the field" behaviour, which is exactly the fault. When a list is passed in, setting its model and going back is correct, and that branch can stay as it is.

The fix is to push a new ObjectListPanel with MainFormUtils.addView, titled with Localizer.translate("LBL_LOG"), and return before goBack, so the filter screen stays in the history underneath. I'll update both comments to match. The regression test lives in LogsTest. It pushes a LogFilterScreen(null) on the event thread, waits for "Filter the log", taps OK, and then expects a LabelElementList showing "Intrusion".